The daily status list screen builds its submit and delete confirmation messages, and its reference-number helper, with local variable names like pr_Bat_ref_no and prBatchRefNo. These names are hard to read and inconsistent with the naming being tidied across the other list screens (journal, employee, area, client). I want those locals renamed to clear, consistent names so the code is easier to follow. The change must not alter behaviour: the dialog text and the formatted reference number must stay exactly the same.

In this fragment, the handler branches for a successful submit and a successful delete each remove the row by strBatchId and call notifyDataSetChanged. Each then stores getRefNo(strBatchId) in a local named pr_Bat_ref_no and appends it to the alert text. getRefNo itself strips "STB" from the id into a local prBatchRefNo. It then splits off the first four characters and parses the remainder with Integer.parseInt before joining the two parts with "/". Nothing is broken. The names are just cryptic abbreviations that don't say what they hold.

I'll rename the handler locals to refNo and the helper's local to batchRefNo, the name the journal screen uses for the formatted reference number. I'm keeping this a pure rename rather than moving getRefNo into a shared helper. The journal and area screens already call commonUtils.getRefNo, but I'd have to confirm that the shared version formats identically before switching, and that is a separate change. strRefNo1, stRefNo2 and test2 are also poorly named, but I'll leave them for now to keep the rename small.

Since these are method-local variables, no other code can reference them. The risk is only a missed occurrence, which the compiler would catch. Edge cases such as an id shorter than four characters or a non-numeric tail behave exactly as before. A test could pin down that getRefNo of a sample "STB…" id still yields "prefix/number" with leading zeros dropped, and that the dialog strings are unchanged.